The contact list database helper crashes or misbehaves in several edge cases. When a cursor query returns null or fails before a cursor exists, the cleanup code throws a NullPointerException. The district lookup dereferences a null cursor. Exceptions with no message crash the error logging. The cursor opened at construction is never closed. Contacts with no district or area get the literal text "null" saved. Person updates also lock on a different object than the other write methods. The helper should handle these cases cleanly, store missing values as real nulls, and use one consistent lock.

The constructor opens a cursor over the whole table through getCursorForWholeTable and stores it in _tableCursor. Nothing closes it there, so every construction leaks a cursor. I want to close it right after it is opened, guarded against null. The field still holds a reference to a closed cursor afterwards. I need to check whether anything else reads _tableCursor. If something does, it now gets a closed cursor and needs its own query.

Several query methods open a cursor in a try block and call cursor.close() unconditionally in finally. If the cursor getter returns null, or throws before the assignment, the finally block throws a NullPointerException. That replaces the original error and skips the return null in the catch. A null check around each close fixes this. The district-grouped method has a worse bug. Its guard reads cursor == null && cursor.moveToFirst() == false. When the cursor is null, that calls moveToFirst on null. When it is not null, the guard is always false. So the guard never does what it intends. I am reducing it to a plain null check. The existing moveToFirst call after the guard stays as it is.

The catch blocks have the same kind of fragility. Calling e.getMessage().toString() throws whenever an exception carries no message. That happens often enough, for example with a bare NullPointerException. Passing e.getMessage() straight into string concatenation is enough. The two places that pass e.getMessage() directly as the Log.d message are different. Android logging probably rejects a null message, so I wrap those in String.valueOf. The ReportErrorHelper calls already concatenate, so they are fine as they are.

The district and area values are written as "" + person.getDistrictName() and "" + person.getAreaName(). This happens in both updateContactPerson and the insert path. A null therefore becomes the four-character string "null" in the database. That pollutes the district grouping and anything that displays those names. I want to put the raw values into the ContentValues so SQLite stores NULL. This only stays consistent if both paths change together, so both go. The other fields keep their "" + concatenation. That is fine because they are not the ones with this problem.

There are some edge cases with the null change. Rows already in the database keep the literal "null" text, and this change does not migrate them. I should check whether any reader compares against "null". I also need to confirm that readers calling getString on these columns cope with a real null. Grouping by district will now put true nulls into one group, separate from any old "null" strings.

updateContactPerson synchronizes on _hashMap, while the other write methods synchronize on this. Two writers can therefore interleave on the same row and on the cache. Switching it to synchronized (this) brings it in line with the others. The nested getContactPerson call stays fine either way because Java monitors are reentrant. I will update the doc comment to match. I still need to check whether any other code locks on _hashMap and relied on excluding this method.

Tests should pin down several behaviours. Saving a person with a null district or area leaves SQL NULL in the row, on both insert and update. Query methods return null instead of throwing when the cursor getter yields null. An exception with a null message goes through every catch block without a secondary crash. Constructing the helper leaves no open cursor behind.